When someone registers as a family member of an existing flat, the primary member reviews the request from My profile before approving it. Today nothing checks that the photo the requester registered with reaches that review screen. The family-request test registers without a photo, so a request could show a blank or default picture and the test would still pass. We want the test to register the family member with a real photo, confirm the pending request shows that same photo to the approver, and capture the screen. Approvers need to see who is asking before they let them in.

The family-registration test taps "A Wing", picks A-101 (Ravi Shah's unit) and confirms registering as family. It then fills the form for Tara Shah and registers. Later the primary member opens My profile, scrolls the requests strip to the new request, and opens PendingFamilyProfileActivity to approve it. Tara never picks a photo, so the request screen's picture is never exercised. The only test that drives the photo button is the new-member photo test. It enables ButterKnifeClicks, taps registrationActivityImgChangeProfile, waits for PermissionsActivity, accepts the rationale dialog's positive button, grants the system request, chooses "Choose from gallery", picks a blue photo and checks the form shows it.

I need that same gallery sequence in the family test, so I'm pulling it into a private static helper that takes the form and a colour. The new-member test then calls the helper for its blue gallery shot and goes on to its camera step unchanged. The family test calls it before register. I could copy the seven lines instead, but two copies of a permission dance would drift apart, and the camera path in the other test stays as it is. The helper enables ButterKnifeClicks itself. The new-member test enables it again before its second tap, and I leave that call alone, since it was already there after the gallery step.

On the approver side, the request screen's image is pendingFamilyIvProfile, and its picture probably loads asynchronously from the stored URL. So I poll with TestBackend.idleUntil until the drawable is a BitmapDrawable whose bitmap is near blue, reusing the existing near helper. Polling also covers the moment when a placeholder drawable is still showing. Checking the colour, not just that some bitmap is present, rules out a default avatar passing. After that I save a screenshot with Touch.save under "family-request-photo", then approve as before.

This needs an ImageView import. Whether the pending-request screen binds the requester's photo at all, and whether the family-registration path uploads the picture the way the primary-member path does, still needs a look in the other files. If either is missing, this test is exactly what will expose it. The register helper's wait for the form to close should also cover the upload finishing before the approver looks.

The test should pin down that the photo picked in the gallery during a family registration is the one the approving primary member sees, matched by colour. The existing new-member test must keep proving both gallery and camera photos, and that the server keeps the red camera one.